The product list fragment is written against calls whose names give no clue to their meaning: the pull-to-refresh layout, its listeners, the list adapter's view holder, the logger and the Rx schedulers all go through one- or two-letter names. It does not line up with the named, current APIs that the rest of the app's list screens are moving to, and nobody can tell what it does by reading it. It should build against those APIs. Refresh, paging, row binding and the empty view must behave exactly as they do now, so that the screens stay consistent and maintainable.

Right now `ProdListFragment` holds its refresh layout as a type called `h`. It installs the header and footer through overloaded `b(...)` calls, and the footer's spinner style is set through `a(SpinnerStyle.Scale)`. The refresh listener is an anonymous `c` whose callback is `a_`. It calls `g(2000)` and `g(true)`, resets `currentPage` to 1 and calls `onLoadMore()`. The load-more listener is an `a_2` whose callback is `a`. It calls `f(2000)` and increments the page while `currentPage < pageCount`. Otherwise it calls `x()` and `g(false)`. The adapter overrides `a(holder, item, position)` and leans on three different `holder.a` overloads: one returns a view, one sets text, and one attaches a click listener. Logging goes through `f.a`, and the schedulers come from `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It is unclear what any of these names mean without checking their signatures.

The need is to move this file onto the `com.scwang.smart.refresh` packages and the named methods that go with them. The sibling screens are getting the same treatment: `ProductListActivity`, `ProdCommentFragment` and `AplyListActivity` switch to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setRefreshHeader` and friends. I have to map each opaque call by its arguments, not by its name. `g(int)` becomes `finishRefresh(2000)`, and `g(boolean)` becomes `setEnableLoadMore`. `f(int)` becomes `finishLoadMore(2000)`, and the bare `x()` becomes `finishLoadMore()`. On the holder, `a(id)` becomes `getView`, `a(id, String)` becomes `setText`, and `a(id, listener)` becomes `setOnClickListener`. `emptyWrapper.a` becomes `setEmptyView`, `f.a` becomes `Logger.d` (keeping the `new Object[0]` varargs), and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field and the cast in `onShow` become `RefreshLayout`. Since that is an interface, the cast of the found view is still fine.

I could have kept the old names and added wrappers around them. That would leave this fragment out of step with its siblings and keep the unreadable calls alive, so a straight rename to the library's own named API is the better choice.

One trap needs care. Once the load-more callback is renamed to `onLoadMore(RefreshLayout)`, the unqualified `onLoadMore()` inside that anonymous class no longer reaches the fragment's method. Java finds the name in the inner class first and then fails to match the no-argument call. So that call must become `ProdListFragment.this.onLoadMore()`. The refresh listener's `onRefresh` has no such clash, so its plain `onLoadMore()` can stay.

I also need to keep the paging edge cases as they are. Pages are 1-based. `pageCount` is 0 until the first successful response, so load-more before then goes straight to the finish-and-disable branch. A refresh resets `currentPage` to 1, and the comment in the code says the response handler then clears `prodList`. Refresh also re-enables load-more after it was turned off at the last page. In the row binding, every toggled view is still set in both branches for recycled rows, and only kinds 1, 2 and 8 show a badge. `getCash()` is still assumed non-null.

Beyond the other screens, the build's dependency declarations probably need the new refresh header and footer artifacts and the logger and RxAndroid libraries; that still needs a look. A test should pin down three things. A refresh sets the page to 1, re-enables load-more and triggers a fetch. Load-more below `pageCount` increments and fetches exactly once through the fragment's method. Load-more at or beyond `pageCount`, including the initial 0, finishes without a request and disables load-more. A binding check across kinds 1, 2, 8 and some other kind should confirm the badge text and visibility, and that `tv_Buy_Count` and `tv_noserver_tip` follow their flags.